When the app crashes, our crash handler logs the exception and then ends the process with status 0. The handler it replaced never sees real crashes, so they go unreported and look like clean exits. Every crash should still be logged, then reach the earlier handler, or fail visibly if there is none.

Right now `uncaughtException` passes the throwable to the previous handler only when `handleException` returns false. Per the existing comment, that happens only for a null exception. Any real exception is logged and then followed by `System.exit(0)`. As a result, the handler saved in `init` as `defaultHandler` is effectively dead code for actual crashes. Whatever it does, probably crash reporting or the platform's crash dialog, is skipped, and the exit code tells the outside world that nothing went wrong.

I'll keep the logging and stop using its return value as the gate. `handleException(e)` is always called, and if a `defaultHandler` exists it is always called afterwards with the same thread and throwable. Only when there is no previous handler do we exit, and then with status 1 so the crash shows as a failure. I'll update the comments in `init` and `uncaughtException` to match.

The existing test assumed exit 0 and needs to cover both paths:
- With a recording handler installed before `init`, that handler should receive the exact same throwable.
- After re-running `init` with no previous handler, the process should exit with status 1.